The insights screen has two readability problems that make it harder to maintain. In the search dialog setup, the name, company and email fields and the Cancel and Search buttons get their typeface through explicit casts to EditText and Button. These casts add noise and make readers wonder whether the variables have some other type. In the QR code handling, the variable named cardID actually holds the index of the path segment after "cards", not the card ID itself, which invites misuse. Please clean both up without changing any behaviour.

In the search dialog setup, the typeface is applied to edtName, edtCompany, edtEmail, btnCancel and btnSearch by casting each one to EditText or Button first. The calls sit next to ones that cast searchdialog.findViewById results to TextView. Those casts are needed there, but on these named variables the casts look redundant. Before I drop them, I need to confirm in the rest of the file that these variables are already declared as EditText or Button, or at least as a type that has setTypeface. If any of them is declared as a plain View, removing the cast would break compilation. I will not touch the findViewById casts.

The QR handler splits qrCodeResult on "/" and loops over the segments. When a segment equals "cards", it stores i + 1 in an int called cardID. It then checks that this value is greater than zero and not equal to result.length, and indexes result with it to get the string passed to GetQRCodeData.execute. So the variable is an index, while the real card ID is result[cardID]. The existing comment already says "Index of the path segment following 'cards'", which shows how misleading the name is. I'll rename it to cardIdIndex and update every use of it, with no change to the logic.

I am deliberately leaving the surrounding behaviour as it is. The loop keeps the last "cards" match rather than the first. The sentinel for "not found" stays 0. The null check on an array element from split stays as well, even though split never returns null entries. The "No Recoed Found" toast text stays too. Changing any of these would be a behaviour change, and this task is only a rename.

The edge cases are the same before and after. No "cards" segment leaves the index at 0, which falls through to the toast. A trailing "cards" gives an index equal to result.length, which is also rejected. Because split drops trailing empty strings, "…/cards/" lands in that same case. When the device is offline, the handler shows a toast and returns before the task is created.

Nothing else should need to change, since both edits are local to this class. If a test exists or is added, it should check the parsing outcome. A URL with "cards" followed by an ID should pass exactly that ID to the task. URLs with "cards" missing or last should produce the no-record path. These results should be identical before and after the rename.